The helper class of static UI utilities is very hard to use. Nearly every method is called a, b, c, d, e or f, and several unrelated methods differ only in their parameter types. Calls such as a(ctx, attr) and b(ctx, resId) look the same but do different things. Resource and support-library references go through classes whose names are unclear. Callers cannot see what they are invoking.

I want descriptive, intent-revealing public names, such as convertDpToPixel, getStatusBarHeight, getThemeColor and getActionBarHeight, and every call site moved to them. Behaviour must stay exactly the same.

Today the class groups unrelated helpers under a handful of single-letter names. The name a covers a dp-to-pixel conversion and the navigation bar height. It also covers a theme-color lookup, a theme color with a color-resource fallback, a status bar height that takes an includeActionBar flag, and a selectable StateListDrawable builder. The same name also sets window flags, toggles the translucent status flag and sets a view background. Beside these, c returns the status bar height without the action bar, and d resolves the selectableItemBackground resource id. The name e turns that id into a Drawable, b returns the action bar height or reads a theme dimension, and f returns the screen width. The code comments describe the real behaviour, but the signatures hide it.

The real hazard is overload collisions by shape. Both a(Context, int) and b(Context, int) take a context and an int. One returns a raw theme color and the other a dimension read from a TypedArray, so a caller who picks the wrong one gets no compile error, just a wrong number. The same goes for b(Context) against b(Context, int), and for a(Context) against c(Context). Imports such as androidx.core.content.a.f, androidx.core.g.w, c_2.c_3 and c_2.a_2 give no hint that they are ResourcesCompat, ViewCompat and the library's R.dimen and R.attr.

I rename by behaviour, and I keep an overload only where the meaning is truly shared. getStatusBarHeight(Context) delegating to getStatusBarHeight(ctx, false) is one such pair. getSelectableBackground for the plain drawable and for the color/animated state list is another, and so is setBackground for a resource id and for a Drawable. Everything else gets its own name: getThemeColor, getThemeColorFromAttrOrRes, getThemeAttributeDimensionSize, setFlag, setTranslucentStatusFlag, setTranslucentNavigationFlag, getIconStateList and getScreenWidth. Inside the class, the internal calls switch to the new names as well. I could leave deprecated single-letter forwarders behind, but they would keep the ambiguous overloads alive, and the callers in the project are moving anyway.

No logic may move. getThemeColorFromAttrOrRes must still treat a resolved 0 as missing. getStatusBarHeight(ctx, includeActionBar) must still return 0 when tool_bar_top_padding is 0 and includeActionBar is false. It must still prefer the system status_bar_height and fall back to that dimension. The selected state must still be added before WILD_CARD in both StateListDrawable builders. getActionBarHeight still falls back to abc_action_bar_default_height_material when the attribute yields 0. setBackground(View, Drawable) keeps @Deprecated and @SuppressLint. The two setBackground overloads differ by int against Drawable, so overload resolution stays clear.

Callers must follow. DrawerUIUtils uses the screen width and action bar height for the drawer width. ColorHolder uses the theme-color-with-fallback lookup. Both files, and their own single-letter names and R references, move to readable forms in the same pass. Any other caller of the old names needs a look too, because it will stop compiling. The resource references switch to R.dimen and R.attr, which have to resolve against the library's generated R.

Since this is a rename, tests should pin down unchanged behaviour under the new names. convertDpToPixel(16, ctx) at densityDpi 480 should give 48.0. getThemeColorFromAttrOrRes should return the fallback resource's color when the attribute is absent. getStatusBarHeight(ctx) should return 0 when tool_bar_top_padding is 0. getSelectableBackground(ctx, color, false) should give the ColorDrawable for the selected state and the theme drawable otherwise. getActionBarHeight should fall back to the default dimension when actionBarSize is missing.